Our activities wrap every findViewTyped lookup in an explicit cast such as (Button) or (ListView), even though the helper already returns the right view type for the field it is assigned to. This is noisy and inconsistent. The view lookups should read cleanly, without casts, in every activity.

Right now setupViews in UserListActivity, and the initViews methods in UserDetailActivity, ECUEditActivity, EmaLoginActivity and others, cast each findViewTyped result to the field's type. In LegalNoticeActivity, progressBar is already assigned from findViewTyped with no cast. That suggests the helper is probably generic and infers its return type from the assignment target, which makes every other cast redundant. Casts that contradict a generic helper are misleading. They also make the code look as though it relies on plain findViewById. So I'll drop them everywhere rather than add casts to the odd one out.

Behaviour should not change. The inferred type is the field's declared type, which is the same type each cast named. A mismatch between a layout view and its field still fails at the assignment. The view-type imports stay, because the field declarations still use them. I need to confirm that BaseActivity's signature really is generic before touching the remaining activities. Beyond that, the checks are that the project compiles and each screen still inflates and binds its views.